In the smart-lock password detail screen, every toast passes a bare `0` as the duration argument to `Ctoast.show`. This covers the no-permission message, the freeze/unfreeze results, the delete success/failure messages and server messages. A reader has to know or guess that `0` means the short Android toast duration. The magic number hides intent and invites mistakes if someone copies the pattern with a different number. These calls should state the short toast duration explicitly by its standard Android name. Nothing the user sees should change.

Throughout this activity, `Ctoast.show` is called with a message and the literal `0`. That happens in the manage-permission check before deleting ("无权限"), in the freeze/unfreeze callback ("解冻成功", "冻结成功", or `result.msg` on failure), in the delete callback that reads `result.status` ("删除成功" on "0", "删除失败" on "1"), and in the guojia delete callback that reads `result.msg` ("true", "false", or anything else shown as-is). The `0` is probably meant as Android's short toast duration. Nothing at the call site says so, and that is the whole problem: the meaning is implicit.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. In the Android SDK that constant's value is 0, so the argument stays exactly the same and the behaviour cannot shift. This requires importing `android.widget.Toast`, which the file doesn't import yet. I'm only adding that import; `Toast` itself doesn't get used beyond the constant.

I considered adding a one-argument overload to `Ctoast`, or a named constant inside `Ctoast`. Both would reach into another class, and the signature of `Ctoast.show` still needs a look to be sure the second parameter really is passed through as a toast duration. Using the platform constant keeps the change local to this file and reads correctly whatever `Ctoast` does internally. `Ctoast.showNetWrong()` takes no duration, so it stays as it is.

There are no real edge cases, since the value passed is numerically the same. The success paths still call `finish()` after the toast, and the freeze/unfreeze path still flips `editbtn` text before finishing. A test, if one is wanted, should pin that each branch still shows the same message with the short duration: the permission denial, freeze, unfreeze, both delete flavours' success and failure, and the pass-through of `result.msg`. Beyond compiling, a quick check that the toasts still appear briefly is enough.